Signatures drawn on a questionnaire's signature pad are stored as a bare PNG in the app's private files and given a table_media row with no claim reference and no metadata. That makes them unlike every other photo of a claim: they are not media items of the claim, and the submission does not upload them with the rest. A signature should be saved as a proper photo of the element's claim, with its metadata, a new GUID and a checksum, ready for upload. Re-signing should replace the earlier signature and clean up its files rather than leave orphans behind.

Today the Save button in Signature_Dialog checks that the pad has strokes and writes the drawing to signatures/signature_<elementID>.png under the app's files directory. It then builds a ContentValues with only media_element_id, media_filename, media_title "Signature" and media_type 0. It removes the element's old media rows, inserts the new one and calls back with the path. The row has no claim_ref, and no metadata file, GUID, thumbnail or checksum exists. The capture path does produce all of those, so a signature is probably invisible to whatever gathers a claim's media for upload.

CaptureActivity.saveMedia already does the full job: it makes the thumbnail, gives the metadata a new GUID, saves it, stores the checksum, creates the validation keys and inserts the row with claim_ref from the metadata's case number. That logic is tied to the activity's fields, so I want to move it into a public static saveMedia(context, metaData, elementID, title, filename, mediaType). The instance method keeps only its saved flag and its location and profile steps, then delegates and finishes. I prefer reusing this path over copying its steps into the dialog, because a second copy would drift from the uploader's expectations.

In the dialog I open the database and read the element through getQuest_Element to get its claim_ref, falling back to an empty string if there is no row. I build a MetaData from shared preferences, set the case number to that claim_ref and the start time to now, and save the pad to metaData.getPhotoFilename() so the file sits in the media library with the normal naming. Before saving, I walk the element's existing media rows. For each one I delete the photo, metadata and thumbnail files derived with MediaItem.changeFilenameExtension, and then I call removeMediaForElement. The static saveMedia inserts the fresh row, so the dialog no longer builds ContentValues itself.

There are a few edge cases. If pad.save fails, the old signature is already gone, and I accept that. Media filenames appear to be derived from the start time, probably to the second, so two saves within the same second could collide; tests need to wait between signatures. The old-file cleanup must run before the new save, or a same-name collision would delete the new file.

Tests should pin down a few things. One element's signature has exactly one row, its file is non-empty, claim_ref equals the claim, the upload state is "0", and media_upload_id matches the GUID in the metadata file beside it. Re-signing should delete the first file and its metadata and produce a different GUID, and the form should still read the drawing back. A submission test should sign through the UI and check that the signature uploads with the photo and video. That test's answerRequired probably needs to treat empty element_values, not just null, as unanswered.